The player listener callbacks onStart2 and onPause2 have names that say nothing about what they mean, and the "2" suffix hints at a second variant that does not exist. Anyone implementing or reading the listener has to dig into the adapters to learn that these fire when the player starts or pauses. Rename them so the intent is obvious, keeping behaviour identical.

LocalMediaPlayerListener declares onStart2 and onPause2 next to clearly named callbacks like onTrackStarted, onStop and onBuffering. The adapters call them when playback begins or halts. NativeMediaPlayerAdapter calls them from play() and pause(). DorvirenMediaPlayerAdapter calls them when the reported speed is zero or non-zero. So I'll call them onPlayerStarted and onPlayerPaused. I'm choosing a plain rename over adding new methods and deprecating the old ones: this is an internal interface, and keeping both would leave implementers unsure which one to override. It touches the interface, every dispatching adapter, and every implementer. In LocalModeControllerTabletImpl that means the two synchronized overrides, plus comments that mention onStart2 by name: the defaultVolume Javadoc and the A2LS note in mediaStateChanged. Both comments should name the new method so they stay accurate.

The method bodies stay untouched, so the UI-thread posting and volume logic behave as before. Because the overrides carry @Override, any implementer I miss fails to compile instead of silently never being called. Other implementers and mocks still need a search. A test should check that play() and pause() on the native adapter fire onPlayerStarted and onPlayerPaused on a registered listener, and that the Dorviren speed branches fire the same callbacks.